When a Nielsen DCR request is rejected with an HTTP client error (a 4xx such as 404), the error telemetry we emit classifies it as a Nielsen request timeout. That is misleading. Anyone looking at ad playback error dashboards sees timeouts where Nielsen actually answered and refused the request, so real misconfigurations and rejected payloads get hidden among network problems. A rejected request should be classified as a Nielsen request server error, the same as a 5xx response. Results that are not error responses should still be reported as timeouts. The behaviour should be covered by a test.

The mapping from `NielsenDCRErrorEvent` to an `AdPlaybackErrorV1Payload` in `toPayload()` switches on `attributes.result`. Today a `HttpResultAttributes.HttpResult.ServerError` becomes `NIELSEN_REQUEST_SERVER_ERROR`. A `ClientError` maps explicitly to `NIELSEN_REQUEST_TIMEOUT`. Everything else also falls through to `NIELSEN_REQUEST_TIMEOUT`. The comment above the `when` states this openly: only a server error gets its own classification. So a 404 from the DCR endpoint looks the same in telemetry as a request that never got a response. That is the bug.

The fix is to move `ClientError` to `NIELSEN_REQUEST_SERVER_ERROR` and update the comment so it says any error response counts as a server error and all other results count as a timeout. I could merge the two branches, but keeping separate `ClientError` and `ServerError` arms keeps the intent readable. It also leaves room to split them later if the schema ever gains a client-error classification. The schema offers no such value today, and I'm not adding one here. The `else` branch stays on timeout, so non-error-response results keep their current classification. I haven't checked which result types beyond the two error kinds can reach `else`, so I'll leave that arm alone.

I won't go through every other event type that may share this mapping. The one that matters here is the content payload error event. `NielsenDcrContentPayloadErrorEvent` with `NielsenDcrContentPayloadErrorEventAttributesImpl` needs to reach this `toPayload()` path, and it probably does, since the attributes carry `HttpResultAttributesImpl`. The test will confirm it.

In the repository test I'll build a content payload error event. It needs playback, playhead, background-scope error attributes, and an HTTP result of `HttpResponse.fromCode(404)`, with the message "API Error with responseCode:404". I'll call `toPayload()`, cast the result to `AdPlaybackErrorV1Payload`, and assert that `err.classification` is `NIELSEN_REQUEST_SERVER_ERROR`. This depends on `fromCode(404)` producing a `ClientError`, which is probably its job, and the test would catch it if not. This pins down the regression: a 4xx response must not be reported as a timeout.